In ProduceActivity2, the grid's selector is built from the bare literal 0, so a comment has to explain that 0 means fully transparent. Sibling activities do the same. The wanted outcome is code whose meaning is plain from the name of the value itself. Pressing a grid cell should still show no highlight.

Right now ProduceActivity2 calls mListView.setSelector(new ColorDrawable(0)) on the MyGridView, with a comment saying that ColorDrawable(0) is fully transparent. The behaviour is correct, because an ARGB value of 0 has zero alpha. The trouble is that a reader has to know that, or trust the comment. Android already has a named constant for this value, Color.TRANSPARENT. Using it makes the intent clear, and the comment can shrink to just why the selector is transparent: so that a pressed cell shows no highlight. I'd rather do this than set the selector from an XML drawable, because it keeps the change small and local.

The change needs an import of android.graphics.Color. I'll apply the same edit to ProduceActivity, TopicNews1 and TopicNews2, so that all of them read the same. Color.TRANSPARENT is 0, so there is no change in behaviour and no edge case. A test, if there is one, only needs to confirm that pressing a cell still shows no highlight.